The names used around the dictionary lookup screen are misleading. Its public flag is called `loaded`, yet it only controls whether progress updates appear during a word lookup. The screen reference is called `book` in some classes and `reader` in others. The loading canvas is called `resultList`, and the settings form is called `infoScreen`. This makes the code hard to follow and easy to misuse. I want the names to say what each thing actually does, and I want them consistent across the classes that share the screen. Behaviour must stay exactly the same.

Right now SettingsForm keeps a DictionaryScreen in a field named `book`. It starts its checkbox from `book.loaded`. On OK it writes the checkbox back to `book.loaded` and shows `book.resultForm`. On Cancel it resets the checkbox to `progressBarEnabled` and shows the result form. The name `loaded` is a lie. The flag is read from `loadFlag()` when the lookup is first started, written by `saveFlag()` as "1" or "0", and checked in TreeIndex before it calls `setProgress` on the loading canvas. It has nothing to do with whether anything is loaded. So I am renaming it `showProgress` on DictionaryScreen. I am also renaming `resultList` to `loadingCanvas`, `infoScreen` to `settingsForm` and `login()` to `startLookup()`.

This is a pure rename, not a redesign, and it touches every holder of a DictionaryScreen reference. SettingsForm, TreeIndex, DictionaryLookup and LoadingCanvas all get their field and constructor parameter named `screen`, so no class calls it `book` or `reader` any more. DictionaryScreen keeps its own `reader` field, because that one really does hold a ReaderCanvas2. That is why the other classes cannot use `reader` for the screen. I am keeping the OK/Cancel semantics and the `progressBarEnabled` local copy unchanged. I also need to update the class comment and the inline comments that mention `book.loaded`, plus the comment in `lookupWord()` that refers to `login()`.

Since `showProgress` and `loadingCanvas` are public, anything not listed here that reads the old names must be found and updated too, or the build fails. A search for `.loaded`, `resultList`, `infoScreen` and `login(` should settle that. For tests, I want to pin down three things. OK stores the checkbox state in `showProgress`. Cancel restores the checkbox without touching `showProgress`. `saveFlag()` still writes "0" when `showProgress` is false.